The Shroomy trader screen test checks that the three buy buttons render their raw translation keys (gui.plantiful.shroomy_trader_gui.button_buy, button_buy1, button_buy2). The buttons should show their translated "Buy" label, and the test should require that label, so an untranslated key on screen counts as a failure.

At the moment, ShroomiesTest renders the trader screen and then compares graphics.strings against the three gui.plantiful.shroomy_trader_gui.button_buy* keys. That means the test expects raw keys that were never run through the language file. A player would see "Buy" on each button, so the test ought to check that. I'm changing the expected list to "Buy", "Buy", "Buy". I keep it an ordered List because the three buttons are drawn in a fixed sequence, and a List with repeats also catches a missing or extra button. A Set would collapse the three entries into one.

For this to pass, the test host probably has to resolve translation keys from the mod's lang file when text is drawn. That still needs checking in the host code, along with whether all three keys really map to "Buy". The blit textures and the button-click loop stay the same. The test should pin down exactly three rendered strings, each one the translated label.